The generated view-model factories, RecommendMovieListViewModel_Factory among them, still build on an unclear type, e_2. The factories and their store providers should use Dagger's own Factory and Provider types instead. That would make them readable and consistent with standard Dagger wiring.

Right now RecommendMovieListViewModel_Factory implements e_2, and e_2 is also the type of its storeProvider field, its private constructor parameter and the parameter of create(). The class comment explains that, unlike the media list factory, this one needs no runtime argument and so implements e_2 directly. I am retyping the class to implement dagger.internal.Factory and holding the store as a dagger.internal.Provider. The store is still cast to RecommendMovieListStore on get(), so that behaviour stays as it is. I'm using the Dagger types themselves rather than keeping e_2 as a local alias, because the same switch is happening across the other generated factories (SharedLinkFilesViewModel_Factory, NewMessageViewModel_Factory, MyAccountViewModel_Factory and others). Keeping them all uniform matters more than a narrow edit.

The class comment still mentions e_2 and should probably be reworded as well. Every caller of create() now has to pass a Provider, so the component wiring that builds these factories needs a look. A test should check that create() with a stub Provider returns a Factory whose get() builds a new RecommendMovieListViewModel from that store on each call.